The order screen's base fragment gets every layout, view id, string, colour, style and drawable through a separate AppResources holder. It does not use the R class that the Android build generates. That holder is a second copy of the resource table. It can drift from the real resources, and lint and the IDE cannot check it. It is also inconsistent across the checkout screens. The fragment should reference resources directly through the app's generated R class. What it shows and does must stay exactly the same, and the other checkout screens should get the same treatment.

Right now OrderBaseFragment imports ru.rambler.buyticket.AppResources and reads every resource through its nested groups. Layout.fragment_order_root is the inflated root. Id.* covers all the findViewById calls. Strings.* covers titles, prices, toasts and the error dialog. Style.BrendDialogTheme is the dialog theme, Color2.* holds the brand and status-bar colours, and Drawables.add_bonus is the bonus-card icon. The logic around these lookups is fine as it is. Examples are the bonus-row visibility on getMaxPassengers() > 0, the switch restore in showError, the Play Market fallback on ActivityNotFoundException, and showTotals taking an int view id. Only the source of the identifiers is the problem.

The holder is an extra layer that nothing checks. Its values are probably plain ints that mirror R. If one of them ever disagrees with the generated id, findViewById returns null or the wrong string shows, and nothing catches it at build time. The naming is also uneven. This file uses Strings, Color2 and Drawables. Other checkout classes use StringResources, DrawableResources, Color and Dimen for the same kinds of resource. The generated R class is the one true source, and lint, resource shrinking and IDE navigation all understand it. So I'm swapping the import for ru.rambler.buyticket.R and mapping each group to its R counterpart: Layout to layout, Id to id, Strings to string, Style to style, Color2 to color, Drawables to drawable. Resource names stay exactly as they are, including odd ones like BrendDialogTheme, coast and layout_tikets_holders. Renaming them would mean touching XML and is a separate concern. I'm not trying to fix up the holder or make it consistent, because that would keep the duplication.

Name clashes need care. The file already uses android.R.string.ok fully qualified in the dialog. Importing the app's R is therefore safe, and that reference has to stay fully qualified. Every name I map must really exist in R with the same type. A string that only ever lived in the holder, or an id that sits in a different layout, would fail to compile. That failure is welcome, because it is exactly the check the holder was hiding. Format arguments stay as they are, as do the showTotals(…, R.id.totalPrice) call and the order of the lookups in onViewCreated. The comments there about view ordering still hold.

The same migration has to happen in the classes that share the holder. PaymentView reads its item layout, strings, colour, dimension and drawable through it. GoodsFragment needs its @BindView annotations to carry explicit R.id values and its tab listener moved to the readable TabLayout API. TicketHoldersFragment is in the same situation, and probably other checkout classes are too. Once nothing references AppResources any more, it can probably be deleted. That still needs a look across the whole project before I remove it.

The edge case I care most about is lookups on sub-views. paymentTypeView is found inside layoutPaymentType, and text_total_value and text_service_fee_value are found inside the view whose id is passed to showTotals. The R ids must be the ones declared in those child layouts. getLayoutId() from subclasses is untouched, and it still has to give a layout that a LinearLayout can parent.

A test should pin down that the fragment inflates and that every view looked up in onViewCreated is non-null. It should check that the add-bonus text formats with the passenger count and hides at zero. It should check that getTitle returns the your-order string and that the promo toasts pick the saved or deleted text depending on isReturnTrip. That way a bad mapping shows up as a failure and not as a null at runtime.